In the online music list, tapping one track and then another before the first download finishes can make the app play or save the wrong song. A finished download may open a file path built from the newer track's URL, or record the newer track's name, or trust a download result written by another tap. Each tap's background work should act only on the track that was tapped.

The item click handler stores the tapped track's URL and name in the fragment fields `url` and `name`. It then starts a thread that downloads using `url` and writes the result into the shared field `is`. The UI step after it checks `is`, builds the mp3 path from `url`, and calls `fileEntity.setName(name)` with those same fields. The comment says this keeps the values consistent, but it does not. A second tap overwrites the fields while the first thread is still downloading. The first thread's UI step then uses the second track's URL and name, and it may read a success flag set by the other thread.

I'll capture the URL and name in final locals, `itemUrl` and `itemName`, at click time, and keep the download result in a final local, `downloaded`. The thread and the UI runnable will use only those. I'll still assign the fields `url`, `name` and `is`, because other code may read them. That other use still needs a look. I'll rewrite the comment to match. A test should start two overlapping clicks and check that each completion uses its own track's path and name.